When the map switches to a different retail while store or graph requests are still in flight, their late responses overwrite the map with data for the old retail. Background loops also ignore interruption and keep running. Switching retail should show only the current retail's data, and interrupted workers should stop.

MapViewController starts asynchronous requests for a retail's stores and graph. Their callbacks, onRequestFinished and onSuccess, call mapView.setStores and mapView.setGraph with whatever comes back. They never check whether the controller has moved on to another retail in the meantime. The callbacks capture the retail they were issued for. So I can compare that captured value with MapViewController.this.retail and drop stale results. I prefer that to cancelling requests, because it needs no cooperation from the request layer. The comparison is by reference, which is probably fine if the same retail object is reused, but that needs a look.

Two worker loops catch InterruptedException and swallow it, so the loop just continues. Returning from the catch lets interrupt() actually end them. A test should switch retail before a delayed response arrives and check that the map keeps the new retail's stores and graph. It should also interrupt a worker and check that it exits.